The main screen no longer fits the rest of the app. It still uses the old ad manager, the old radio state holder, the old station model and listener, and the old radio fragment. Its drawer toggle and fragment swaps rely on calls whose meaning is unclear. Tapping drawer items does nothing useful. The main screen should build against the current ad, data and station code, and the drawer toggle should behave normally. Each drawer entry (home, categories, radio, about, favorites) should open its screen in the main container with sensible back navigation, so the recipe app can actually be browsed.

Right now MainActivity implements StationListener and pulls in ads.AdsManager, state.RadioState, models.ModelStation and fragments.RadioFragment. Several calls are hard to read. The drawer toggle comes from f.e_2(...), and is then kept in step by hand through toggle.b, toggle.e(...), toggle.f and a delegate whose j() and d(...) are unclear. Fragments go in through fragment_transaction.j(fragment, tag), which never names a container. The sub-player thumbnail uses a Glide call, .e(), whose meaning is also unclear. The class declares NavigationView.OnNavigationItemSelectedListener and registers itself with the navigation view, but selecting an item does not open anything.

The rest of the app now goes through other types. Ads live in app.ads2.AdManager, with members nativeEnabled, pendingActions, nativeAd, adUnits, adsInitialized, nativePreload and radioService. Playback and content state live in AppData.INSTANCE. The station type is RadioStation, the click callback is StationClickListener, and the radio screen is RadioStationsFragment. SplashActivity already sets AdManager.adUnits, calls initialize and sets adsInitialized to true. That means the guarded initialize in onCreate will normally be skipped. Where it does run, it needs AdManager.adUnits rather than the activity. I will port every reference one-for-one and keep the existing comments and control flow. That includes the exit native ad: poll the queue, refill it with a new request, and fall back to the banner when poll returns null.

For the drawer toggle I will use ActionBarDrawerToggle with the open and close string resources, then call syncState(). The hand-written sync reimplements that behaviour, warning log included, and nothing in it needs keeping. For fragments I will call replace(R.id.fragment_container, fragment, tag). SliderClickListener and CategoryAdapter already swap fragments that way, so the whole app targets one container. For Glide I will use centerCrop(), which is what CategoryAdapter uses for its tiles. The class must also satisfy BaseActivity, so it needs getActionBarHelper returning an ActionBarHelper for this activity.

The drawer handler is the new behaviour. Home is pushed onto the back stack under HomeFragment's simple name, so for home I pop to that name with flag 0. That keeps home and drops everything above it, which matches the "count of 1 means only home" rule in onBackPressed. Categories, radio and about each replace the container, add to the back stack under their class simple name, and use the fade transition.

The remaining id builds the favorites list. I read the "favorite_content" string list from SharedPrefs, flatten every category's contentList, keep the items whose contentId, as a string, is in that list, and pass the result to ContentListFragmentFactory with the favorite flag set to true. DrawerMenuListener relies on that flag to check the right item when the drawer opens. The else branch also catches any unexpected id, which is acceptable while the menu only holds these five entries. An empty favorites list just produces an empty screen. Tapping the same entry twice stacks a duplicate; I leave that alone. The drawer closes after every selection.

Some things still need a check elsewhere. The menu ids nav_home, nav_categories, nav_radio, nav_about and nav_favorites must exist. So must the navigation_drawer_open and navigation_drawer_close strings and fragment_container in the main layout. I also need to confirm that AdManager.pendingActions really holds NativeAd objects and that AdManager.nativeAd has loadAd. Tests should show that each drawer item leaves the expected fragment and tag in fragment_container. Choosing home should return the back stack to just home. Favorites should list only the stored ids. onStationSelected should set AppData.INSTANCE.currentStation before playback changes. Ads should not be initialized again when adsInitialized is already true.